The in-app updater downloads the new APK into a "download" folder under shared external storage and then hands the installer a raw file:// URI. On recent Android versions this fails. Writing to shared storage is restricted, and passing a file:// URI to another app is rejected, so users never reach the install screen. The update flow should keep the downloaded APK in the app's own storage and open the system installer on it, so that updates install on current devices.

Right now startDownload builds downloadDir from Environment.getExternalStorageDirectory() plus "/download/" and creates it if it is missing. The cancel path deletes the partial file from that same location. When the download completes, the code builds an ACTION_INSTALL_PACKAGE intent whose data is Uri.fromFile(apkFile). There are two problems. Shared external storage is increasingly off-limits to apps. Handing a file:// URI to the package installer is refused on newer API levels. The update therefore breaks either at the write step or at the install step.

I'll move both the download directory and the cleanup path to getFilesDir() + "/download/", so the two stay consistent and need no storage permission. A private file can't be read by the installer through its path, so I'll expose it through FileProvider.getUriForFile with the authority packageName + ".provider", and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I could keep using external storage and request permissions, but that fights the platform direction and still wouldn't fix the file:// rejection.

This only works if the manifest declares a FileProvider with exactly that authority, and its paths XML covers files-path "download/". I still need to check or add both. Once the file is no longer in shared storage, any runtime storage-permission request in this activity is probably unnecessary, and that is worth a look too. A test should confirm a few things. The APK lands under filesDir/download. A cancelled download removes the file from there. The install intent carries a content:// URI with the read grant, and the system installer opens it.